Several screen tests in the search/settings suite are flaky. When a screen with a pull-to-refresh list opens, it starts loading its content. If a test types a search, taps a category or pulls the list before that first load ends, the app ignores the action because a refresh is already running, and the test then waits for a result that never arrives. The tests should always wait until a screen's list has finished its first load before acting on it. This should be one shared step usable from any screen test, not a private helper in a single test class.

At the moment this test class has a private helper, `loaded(GestionActivity)`, that works only for the main fragment container. It finds `R.id.rv_list` in the fragment at `R.id.include_fragment_main` and waits until the parent `SwipeRefreshLayout` stops refreshing. Only the followed-podcasts test calls it. The search test, the category test and the home pull test skip it. They act without waiting for the load after `Ecrans.shown(...)`: they set text and click `bt_rechercher`, tap the "Sport" row once the categories are in, or call `Ecrans.pull`. If the screen's own initial load is still running at that point, the app drops the new request, because a refresh asked for while loading is ignored. The following `Host.waitFor` on the titles then waits for something that never comes.

The fix is to wait for the screen's loading to finish before every such action. I am moving the wait into `Ecrans` as `loaded(View screen)`, which looks up `R.id.swipe` and waits for `!isRefreshing()`. That matches how `Ecrans.pull` already finds the layout, by the `swipe` id on the screen view. The old approach reached the layout through `rv.getParent()` and cast it. That assumes the list sits directly under the swipe layout and that the screen lives in the main container. Taking a View keeps the helper usable for any fragment and for other test classes. The followed-podcasts test then gets its view from `Ecrans.shown(...).getView()`, calls `loaded`, and reads `rv_list` from that view.

In the category test, I call `loaded(s2)` after the wait for the category adapter to reach 4 items. The categories arriving does not guarantee the list refresh has ended. For home, I call `loaded` just before `pull`, since a pull during the initial load would be ignored. I still need to check that every one of these screens has a `swipe` id. Otherwise `findViewById` returns null and the helper throws, which would at least fail loudly.

There is a similar race in the podcast tests: the fullscreen button is clicked before the player is bound. That test should first assert the button is visible, then wait until the `StyledPlayerView` has a player. What the tests should pin down is that each user action happens only once the screen is idle, so that the expected title lists are reached reliably.